The to-do create/edit screen is hard to read and easy to break. The date-picker confirm callback labels its first argument `year`, yet that value is stored as the whole reminder date-time and shown as such. Several locals have vague names too: `noticeDateId` is really a count of days from today, `consDay` means today or now, and `min` holds minutes and seconds. I want names that say what each value holds, with no change in behaviour, so the next person touching reminder times is not misled into passing a bare year around.

Today `initDate` takes the selected date and compares it to `TimeUtil.getDay()`, held in a local called `consDay`. If the date is today or later, it stores the day distance in a field named `noticeDateId`. When that distance is 0, it bumps the hour by one, wrapping 24 to 0 and moving to the next day. It then formats the current "mm:ss" into a local called `min` and writes "date HH:mm:ss" into both `tvTime` and `noticeDateTime`. `judge()` builds the current timestamp into another `consDay` and refuses a new reminder time that is not after it.

The misleading names are the whole problem. `noticeDateId` sounds like a key or a picker index, but the comment above it says it is the number of days from today, 0 meaning today. So I will call it `noticeDayOffset`. `consDay` means "today" in `initDate` and "now" in `judge`, so it becomes `today` and `now` respectively. `min` holds "mm:ss", not minutes, so it becomes `minuteSecond`.

The worst one is the anonymous `IDialogDatePick` in the time-picker click handler. Its `onConfirm` is overridden with parameters named year, month, day, hour, minute, second. The code assigns the first one, `year`, straight to `noticeDateTime` and `tvTime`. Since `judge()` parses `noticeDateTime` as "yyyy-MM-dd HH:mm:ss", that first argument is evidently the full formatted date-time, not a year. I will rename the parameters to dateTime, year, month, day, hour, minute and use `dateTime` in the body. That shifts each later name one slot along, and I am inferring that is what the picker passes. I still need to check the interface declaration and the picker's call site to confirm the argument order before trusting the new labels.

Java does not require an override's parameter names to match the interface, and the count and types stay at six Strings. So this needs no change to `IDialogDatePick` or any other file. I considered also renaming the interface's own parameters, or replacing the six Strings with a single date-time argument. I am not doing either, because both reach beyond this screen and would touch other implementers. This keeps the work local and purely about readability.

The logic must stay exactly as it is. The `<=0` and `>=0` comparisons, the 23→00 wrap with `getNextDayOfDate`, and the rule that an edited to-do may keep its existing past reminder while a new past time is refused all remain unchanged. The stray `TimeUtil.getDay(..., "M月d日")` call whose result is discarded also stays. It is odd, but removing it is not part of a rename. `noticeDayOffset` is private, so I will search the rest of the class for any remaining references to the old name.

Behaviour should be identical, so the tests that matter are regressions. Opening the screen for today at 14:xx should default to a time with hour 15. Opening it at 23:xx should roll over to tomorrow with hour 00. Confirming a picked time should put that exact date-time string into the text view and the saved reminder. `judge()` should still reject a new time in the past but accept an unchanged past time on an edited to-do.